The disk page's Flutter UI reaches the office module through the documents bridge channel, but the native side offers none of the document operations the page needs. Copying and pasting with the system clipboard, previewing and saving images, listing online and past collaborators, deleting, forwarding, sharing or saving a document, calendar, group chat and name-card actions, contact selection, discussing a passage, the camera and image picker, and the debug and settings pages all fail as not implemented. Every one of these calls should be served natively, so the page works the same as the native document screens.

The documents API of the disk page, `TencentOfficeApi`, is described as the online documents' API whose implementation the office module hands in. Its body opens straight onto the `Register` object, which holds the channel name "EnterpriseDiskAndDocBridgeApi.TencentOfficeApi". There is nothing there for the office module to implement, so every method the Dart side sends on that channel has nowhere to go. A caller like the new `TencentOfficeApiTest` would hit `notImplemented` and fail.

I will declare the whole set of operations on the interface. Each one takes exactly one message argument, and each result is either a message or nothing. The Java bridge interface needs the matching message classes. Some are small wrappers such as `BoolValue`, `IntValue`, `StringValue`, `Empty` and `QQDocItemParam`, which carries a `Tcntdoc.QQDocItem`. Others are real payloads, such as `SystemClipboardDataValue` with plain and html text, `PreviewNetworkImagesParam`, `CollaboratorUserInfo`, `ShowCollaboratorParam`, `FileDownloadParam` and `FileDownloadResult`, and `DiscussParam` and `DiscussResult`. Several calendar and card params are still empty classes for now. Even argument-less calls such as `getAppVersion` or `handleVibrateDevice` take `Empty`. That keeps one shape for every call, which is probably what the channel's encoder and dispatcher expect.

Every method is `suspend`. Many of these operations wait on the user or on another screen. Discussing a passage opens a conversation picker. Selecting contacts, picking images, opening the camera and single-selecting a file or doc all come back later with a result. A callback interface would have fit the fire-and-forget calls, but it would push continuation plumbing into every implementation. Suspending functions let the office module write each handler straight through and let the dispatcher reply when the call finishes. I am keeping everything in one interface rather than splitting it by area, because there is a single channel constant and a single implementation supplied by the office module.

Some points need care. `IntValue.value` is a `long`, so `chooseImageWithMaxCount` receives a long count and the implementation has to narrow it itself. Methods without a result should still reply with a success carrying no value, not stay silent. `fakeMethod` takes `JumpToFileItemAndHighlightValue`; the name is unclear, but I'll declare it as the message set defines it so the type stays registered. `DiscussHandler` refuses empty content by returning a `DiscussResult` whose `success` stays false. That is a normal reply, not an error. `handleViewProfile` gets a `StringValue`, and an id that is not a number must be ignored rather than opening a profile.

Beyond this interface, the dispatch inside `Register` almost certainly needs a branch per method name. Those branches decode the argument, call the implementation and encode the result, and I still need to look at how it is built today. The office module's implementation must cover every declared method, with helpers like `DiscussHandler` handling the involved cases. The disk page's activity also has to register that implementation on its engine.

The test should go through the real channel. It uses `BinaryMessenger.deliver` on the page's Dart executor with `Register.CHANNEL` and idles the main looper, and it treats `error` or `notImplemented` as failures. It should pin down three things. `showOnlineUserList` with a few `CollaboratorUserInfo` entries probably opens the online readers screen, `DocOnlineReaderActivity`, listing them. `docDelete` on a `QQDocItemParam` deletes the document along with its members and reports success. `handleViewProfile` with a non-numeric string opens nothing.